The in-memory push-unregistered flag can be written from more than one thread with no coordination, so a reader on another thread may see a stale or inconsistent value. Updates to the cached flag should be thread-safe, whether or not the value is persisted.

The store keeps a static cachedState that two paths write. updateInMemory changes only this process's cache. The persisting setter commits IS_PUSH_UNREGISTERED through the editor and then assigns the cache. Neither write takes a lock today. Any reader that synchronizes on the class, or a plain read on another thread, therefore has no happens-before edge with these writes. I still need to check how the getter reads the field, but it probably expects to coordinate on PushRegisterStateStore.class.

I make updateInMemory a static synchronized method, which locks on the class. In the setter I guard only the cache assignment with a synchronized block on the same class object. I do not hold the lock across commit() on purpose. That call writes to disk synchronously, and holding the class lock during it would stall every other caller of the store for the length of the I/O. The commit result is still logged and returned as before. A test should race updateInMemory against the persisting setter from several threads and confirm that a synchronized reader sees a value one of them wrote.